The grid table view checks selection modes with bare numbers such as 4, 8 and 2 in its shift-click range selection and in its span-aware column and row stepping. Readers have to guess which mode each number means, and the literals could drift from the table's own definitions. These checks should refer to the table's named selection modes, with exactly the same behaviour, as the rest of the table code is doing.

The view tests selection modes in three places. The mouse handler starts a shift-click range selection only when the table is in cell or column mode, is in multi-select mode, and has a shift root cell. getShowingColumn and getShowingRow handle col- and row-span stepping only when cell mode is on. Each of these passes a raw integer to isSelectionMode: 4 for cell, 8 for column, 2 for multi. The same cleanup runs through NTreeTableView, NGridTable and the header and sort code. There the selection-mode literals become NTreeTable.SELECTION_* constants and the sort-order literals become NColumn.SORT_*. So I use NTreeTable.SELECTION_CELL, SELECTION_COLUMN and SELECTION_MULTI here rather than keeping local literals or adding private constants that would just duplicate the table's own.

This has to be a pure rename. I need to confirm that the constants hold exactly 4, 8 and 2. isSelectionMode is probably a bit test on the mode mask, so any mismatch would quietly change when range selection or span skipping happens. The grouping of the shift-click condition must stay the same: either cell or column mode, combined with multi mode. A test should pin down behaviour rather than the edit itself. Shift-click in multi-cell mode selects a range, and does not when multi is off. Stepping across a spanned cell in cell mode skips the span as one stop.